This Kotlin object does not compile. It reads the anchor-strings preference as if it were a property, and it calls an unknown `.l(...)` on two RxJava Singles where it means to subscribe. The offline envelope sync and update flows must build and run, with their success and error callbacks actually invoked.

In `EnvelopeUtils`, the tab-building code reads `isAnchorStringsDuringSyncEnabled` from `DSISharedPreferences` as a property. The preferences class probably exposes it as a function, so that read has to become a call. Two Rx chains have the same kind of problem. One is the cached-envelope lookup feeding `updateEnvelopeToSync`. The other is `updateDSEnvelopeSingle`, which feeds `cacheFinishSigningCeremony` and the offline signing listener. Both end in `.l(onSuccess, onError)`, an unclear name that is not the standard Single API. Either it fails to resolve, or it never starts the chain. The lambdas already have the right shape for `subscribe(onSuccess, onError)`, so I switch to `subscribe` and leave the callbacks alone. Adding an extension named `l` would just hide the intent.

Each `subscribe` returns a Disposable that this code does not keep, so I should check whether leaks matter here. The threading stays as it is: work on the io scheduler, callbacks on the main thread. Tests should check three things. When no cached envelope exists, the error path produces the "15" `DSEnvelopeException`. A successful update calls `onSuccess` with the envelope id. The anchor-strings flag value reaches tab creation.